BlackListActivity still uses a view binding named after its own screen. Related activities are moving to a shared set of binding classes. This one should use the shared titled-list binding as well, so the screens stay consistent and the per-screen binding can be retired.

BlackListActivity extends BaseBindingActivity with ActivityBlacklistBinding from the databinding package and passes its inflate function to the base class. Many sibling activities are being moved to bindings under com.meltetec.study.binding. Examples are NotReceivedCodeActivity to TitleLayoutBinding, MyInfoActivity to DetailPageBinding and BindPhoneActivity to SearchPageBinding2. The blacklist screen is a title bar over a list, so TitledListBinding2 is the matching choice. The "2" suffix is unclear, but it is the name that exists.

The change is to swap the import and the generic type argument with its inflate reference. Everything else in the class stays the same. The risk is view access further down the class. Each binding.someView reference has to exist with the same id and type in TitledListBinding2, including whatever the loading view and the visible helper touch. That still needs checking across the whole file. Compilation is the main check. Beyond that, a quick manual check should confirm that the blacklist loads, shows the empty state through MLoadingView, and that the title renders correctly.